On the onboarding "follow suggestions" screen, tapping a suggested topic does not toggle reliably. A second tap on a tile can fail to deselect it, and the selection animation can disagree with what is actually queued to be followed. This happens because one identity is used to decide whether a tile is already selected and a different one is used to store or remove it. Tapping should select, and tapping again should deselect, the same underlying search query. The screen must also keep working now that the shared follow, settings and base-fragment helpers it depends on have been renamed.

Right now the item click listener in `FollowSuggestionsFragment` derives two different strings from the tapped object. It computes `followName` with `FollowItemUtil.getFollowName` and uses it both for `FollowApi.isFollowed("search_query", …)` and for the `containsPendingFollowQuery` check that sets `alreadySelected`. It then computes `value` with `FollowItemUtil.getFollowQuery` and uses that string for `removePendingFollowQuery` and the add path. The helper names suggest a display name and a query, so the two strings can differ. When they do, a tile added under its query is later looked up under its name and never found. The second tap therefore re-adds instead of removing, and `animateSelection(!alreadySelected)` shows the wrong state.

The root cause is that the pending set and the follow state are keyed inconsistently. I want one identifier per item and want to use it everywhere in the listener: the follow-state lookup, the pending-set membership check, and the add/remove. The related query id is the right key, because it is what the explore rows now pass to `FollowApi` as the search-query slug. Using it here means a query followed from one place reads as followed in the other. I'm deliberately not keeping a name/query pair and mapping between them. That would leave two sources of truth in a listener that already has to reconcile the pending set with server-side follow state.

There are a few edge cases. An item that is already followed but not pending must still count as selected, so the `|| isFollowed` part stays, and the branch that handles `isFollowed` on deselect stays too. Only the `alreadySelected` computation sits inside the `synchronized` block on `getPendingFollowQueries()`. The add/remove calls that follow it run outside that block. I'm not changing that here, but it is worth a look later. The sibling `FollowCategoriesFragment` has the same problem in a sharper form: it calls `contains(object)` on the pending set with the raw item rather than a string. It gets the same treatment, so both onboarding screens agree on the key.

The rest is keeping pace with renamed shared APIs:
- Every `FollowApi.getFollowCount("search_query")` becomes `countFollowingOfType`. That covers the skip and customize analytics events and `updateSubmitButton`, whose count is still pending size plus followed count.
- `isFollowed` becomes `isFollowing`.
- `ContentSettingsActivity.start14` becomes `start`.
- The receiver factory on `BaseFragment` is now `getScreenListener`. The `@Override` has to follow it, or the compile breaks; the broadcast actions it listens to stay the same.

I'm also renaming `logFollowViewed` to `prepareShow` and documenting it as what the home screen calls when it opens the panel. Its body still logs "Onboard Follow" with the source. Its caller probably lives in the home activity, and that call site needs updating as well. `HomeFragment` now routes to `showOnboardingOverlay`, so I'll check that path is the one that invokes it.

For tests, tapping a suggestion once should add exactly the related query id to the pending set. Tapping it again should remove it and leave the set as it was. The selection animation should track the set each time. An item already followed should be treated as selected on the first tap. The submit-bar count should equal pending size plus the followed count. The categories fragment should pass the same toggle test.